The home screen's document-folder and type loading produces compiler warnings about a redundant non-null assertion and casts that are useless or unchecked. These hide real warnings, and a forced list cast could fail at runtime. Clean this up without changing behaviour.

In the folders observer, `folders!!.map` is asserted non-null, but an early `return@Observer` just before it probably already handles the null case, so Kotlin smart-casts `folders` and the `!!` does nothing. In `loadFolders` and `loadTypes`, the callbacks cast `it.getFolders()` and `it.types` to `ArrayList<OnePointFolder>` and `ArrayList<OnePointType>` before storing them in `folderData` and `typeData`. Those casts are unchecked. If the response ever returned a different `List` implementation, they would throw instead of just storing the list.

I drop the `!!` and both casts. This only compiles if the value types of `folderData` and `typeData` accept the list type the response getters return, so I still need to check those declarations. Retyping the LiveData is better than keeping a cast. The `ApiRequest` cleanup of redundant `let` calls goes in alongside. A test should pin down that the folder spinner still fills and selects index 0, and that types load.